When a Compose UI test waits on a condition and times out, the failure only says it timed out. Nobody can tell what was on screen at that moment, which makes flaky or broken Robolectric UI tests hard to diagnose. A timed-out wait should leave behind a dump of the current semantics tree and still fail as it does now.

Today waitOnMain wraps waitUntil. It idles the Robolectric main looper on each poll and then checks the condition. When the timeout (20_000 ms by default) runs out, waitUntil throws ComposeTimeoutException. That propagates with no record of the UI state, so I'm left guessing whether a dialog was covering things, whether text differed slightly, or whether the screen never appeared.

I'll catch ComposeTimeoutException around the waitUntil call. In the catch I print every root's unmerged semantics tree at unlimited depth, using onAllNodes(isRoot(), useUnmergedTree = true).printToString. Then I rethrow the same exception so the test still fails with its original type and stack. Taking all roots matters because dialogs and popups live in separate windows. The unmerged tree matters because merged nodes hide the child texts I'd want to see.

I'm printing rather than wrapping the error in a new message, so existing callers and anything that expects ComposeTimeoutException are unaffected. The imports for isRoot, printToString and ComposeTimeoutException need adding. There's no behaviour to assert beyond the rethrow: a condition that never holds should still fail with ComposeTimeoutException.